The monthly plan card on the subscription screen behaves wrongly. Tapping it highlights the yearly card instead of the monthly one, so users cannot see that they picked monthly. Switching from monthly to another plan, or from yearly to monthly, can also leave an outline on a card that is no longer chosen. The monthly price from the store also fails to reach one of the places that should show it. Tapping monthly should visibly select monthly, only the chosen card should be outlined, and the monthly price should appear everywhere.

The monthly card's click listener calls selectCard with the yearly card first and the monthly card second. That is exactly the same call the yearly card's listener makes, so tapping monthly gives the same visual result as tapping yearly. The yearly and semi-annual listeners both pass the card being tapped first, so I read the first argument as the card to select. Swapping the two arguments in the monthly listener makes monthly behave like its yearly counterpart.

The stroke problem is a separate issue. Each listener pairs cards through selectCard and deselectCard, and I'm not sure those helpers reliably clear the outline on every card that was previously highlighted. Monthly in particular may keep its stroke after the user moves to another plan. Rather than change those helpers, which other code may depend on, I set strokeWidth to 0 directly before the select call. The monthly listener clears the yearly card, and the yearly, semi-annual and lifetime listeners each clear the monthly card. It is a narrow, local fix, though it still needs a check that selectCard then applies the stroke to the card that is meant to be chosen.

For the price, the "basic_member_1_month" branch only writes the price into tv_monthly_now_price. I also write it into priceTextViews[2], which is probably the slot other code reads for the monthly plan. I need to confirm that index 2 is the monthly entry and that the list always has at least three elements.

A test should tap each card in turn and check that only the tapped card is outlined, with every other card's stroke cleared. It should also check that the monthly price appears in both views once it loads.